The base MVP dialog fragment calls methods with unclear short names (g0(), c(), a(manager, tag)) where the standard DialogFragment accessors and show(FragmentManager, String) are expected. Its show override also logs through an unclear logging class. The Rx lifecycle support is incomplete too: only bindUntilEvent is provided, with no way to observe fragment events or bind a stream to the natural end of the fragment's life. The class should use the ordinary framework API and the project's logging facade, and provide the full lifecycle-provider contract, consistent with the other base fragment and activity classes.

Right now setTransparentWindow reads the window through g0() and the colour through c(). The show override is declared as a(FragmentManager, String) and calls super.a(...). Its catch block passes the exception to lhsoga.debug. These names are unclear and do not line up with the DialogFragment API. The override in particular probably never replaces show, so the try/catch that guards against exceptions while showing would not be on the real call path. I'll use getDialog(), getContext() and show(manager, tag) instead, and route the debug logging through LogFacade, which the sibling base fragment also switches to.

The window logic stays as it is, only with real accessors. If getDialog() is null or has no window, the method returns. It also returns when Yyemoaf.shouldSkipStatusBar(window) is true, which is for a null window or below Lollipop. Otherwise Zhaifguaah.setStatusBarColor tints the bar transparent. The repeated null check on getDialog().getWindow() after the skip test is redundant. I'm leaving it so this change stays about naming, not behaviour.

On lifecycle, the class keeps a BehaviorSubject<FragmentEvent> and already exposes bindUntilEvent through RxLifecycle. It imports LifecycleProvider and probably implements it, and that interface also asks for lifecycle() and bindToLifecycle(). I'll return lifecycleSubject.hide() from lifecycle(), so callers can observe events but cannot push into the subject. bindToLifecycle will delegate to RxLifecycleAndroid.bindFragment(lifecycleSubject), which works out the matching end event from the current one. I could have written bindToLifecycle with bindUntilEvent and a fixed event such as DESTROY. That would drop the corresponding-event behaviour, and callers subscribing in onResume would expect to be unbound at pause. I'll make both methods final, like bindUntilEvent, and the other base fragment and activity classes get the same pair.

A test should check several things. show still swallows an exception thrown while showing and logs it. bindToLifecycle completes a stream at the event matching the one current when it was bound. lifecycle() gives an observable that cannot be cast back to the subject. setTransparentWindow does nothing when there is no dialog or window. The other callers of the old short names still need a look.